The dish category names are typed out as literal strings in the dish view model, and the AI side probably needs the same names, so the two can drift apart and a dish may be filed under a label the other part no longer recognizes. The wanted outcome is one shared definition of the four proposed categories (entrées, plats, desserts, boissons), with the dish screen offering exactly those. Small naming clean-ups along the way are welcome.

Right now `CATEGORIES` in the dish view model is a plain list of the French strings "Entrées", "Plats", "Desserts" and "Boissons". The AI package probably has its own idea of these categories, through prompts or parsing. Two copies of the same accented text invite mismatches, for example over an accent or a capital letter. So I'll build `CATEGORIES` from constants in `lu.ixnotra.screenads.ai.Categories` and keep the public `CATEGORIES` list. I won't delete it and point every screen at the AI object, because keeping the list means existing callers in the UI don't have to change. The order must stay entrées, plats, desserts, boissons. The constant values must stay exactly as before, because dishes already saved store these strings and would stop matching.

While I'm in the photo code I'll rename the local `save` to `saved`. It holds the path returned by `c.photos.save`, not an action, and the verb name reads like a call at the `edit` site. This is cosmetic only. A test should check that `CATEGORIES` still equals the four original strings in order, and that the AI side uses the same values.